The main canvas game loop and the engine use names that say the opposite of what they mean. The engine's isRunning() returns true when the screen wants to exit, and the loop runs a frame only when it is false. targetFps is really milliseconds per frame (80). frameCount holds a measured frames-per-second value. The canvas's thread field is called run, which is easy to confuse with run(). Anyone reading or tuning the loop gets misled. I want these names to say what they actually hold and do, with the loop behaving exactly as it does now.

Today the loop in MainCanvas.run keeps going while GameEngine.running is true. It does a frame only when engine.isRunning() is false. But isRunning() just returns stateManager.shouldExit(), and a comment in the engine admits that a true result means the screen wants to exit. The frame budget check compares elapsed time against GameEngine.targetFps and sleeps for targetFps minus elapsed, so that value is a frame interval in milliseconds, not a rate. frameCount gets 1000 divided by the frame's milliseconds, which is a rate. There is also a local loopStart that is simply a copy of updateStart, so two names refer to one timestamp.

I am renaming rather than changing semantics. Inverting isRunning() to match its name would flip the condition at every call site and risk a behaviour change. So it becomes shouldExit(), and the loop's condition and comment read correctly as they stand. targetFps becomes frameInterval and keeps the value 80. frameCount becomes frameRate. The thread field becomes thread. I drop loopStart and measure frameMillis from updateStart. That gives the same number, because loopStart was assigned from updateStart. The divide-by-zero guard, the frameLimited check and the single-thread guard in start() all stay as they are.

These are public statics, so every reference elsewhere has to follow. The Phone test helpers (peak, shows, frames) compute waits from targetFps + 10, so they need switching to frameInterval. Other callers of isRunning() or frameCount still need a look. A test should pin that behaviour is unchanged: the interval is still 80 ms. A frame still runs only while shouldExit() is false. frameRate is still 1000 over the measured frame time, and it is left alone when that time is 0. Calling start() twice still creates only one thread.